Several Android source files carry redundant explicit casts, such as casting an Activity to Context when passing it to AndPermission.hasPermission, along with the imports those casts need. This clutter makes permission-handling code harder to read. It should be cleaned up with no change in behaviour.

In PhotoPicker.onPermissionResult, the activity is cast to Context before it goes to AndPermission.hasPermission. An Activity already is a Context, so the cast does nothing. The android.content.Context import is probably there only for that cast. The same pattern appears elsewhere: HomePageFragment casts getActivity(), JobDetailFragment casts for ImageLoader.display and casts a View for CommonUtils.getViewTag, and some listener lambdas and nulls are cast to dialog listener types. I'll drop the cast and then the import that no longer has a use.

The one risk is overload resolution. If hasPermission, or any other method whose argument loses its cast, has several overloads, the call could become ambiguous or bind to a different one. The null listener arguments need the most care. That makes a compile of every touched file the real test. Behaviour should stay identical: the camera still launches only when the check passes and the list contains CAMERA.